ScheduleItemMapper still goes through the old static CollectionMapperUtils helper and reads the old ServiceDetailsModel field names (schedule, subcategory). It should build on the current model fields and collection mapping, like the other mappers now do, so the module compiles and maps schedules and subcategory titles correctly.

Right now ScheduleItemMapper fills the ScheduleModel's schedule list by calling CollectionMapperUtils.mapEach on from.schedule with scheduleModelMapper. It gets the subcategory title from from.subcategory?.titleTranslations. The neighbouring mappers (ServiceMapper, FeedbackListMapper, ServiceDetailsItemMapper and others) are dropping CollectionMapperUtils in favour of the mapList extension from the mapping package. ScheduleModel now comes from serviceitem, and ServiceDetailsModel probably exposes scheduleList and subcategoryModel. So this file has to follow suit, or it stays on stale names and a helper that is going away.

I'll import mapping.mapList and serviceitem.ScheduleModel. I'll map from.scheduleList with mapList(scheduleModelMapper) and read subcategoryModel?.titleTranslations. The existing null handling stays as it is: a null schedule list still becomes an empty list, and the price and comment defaults are unchanged. A test should show that a null scheduleList gives an empty schedule, that each element goes through scheduleModelMapper in order, and that subcategory translations reach the title mapper.